The loading screen waits one second and then moves on to the next screen. If the user leaves the app during that second, for example by pressing Home, the delayed jump still fires and pulls the app back into the foreground. The timer should stop while the screen is not visible and start again when the user comes back.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable and a 1000 ms delay. That Runnable checks flag and starts the next activity. Neither the Handler nor the Runnable is stored anywhere, so nothing can cancel it. Backgrounding the activity has no effect on it, and it runs whether or not the screen is visible. To cancel it, I have to keep both as fields. So I'm adding a final Handler and a field for the Runnable, and onCreate will post through that stored Handler.

I cancel in onStop rather than onPause, because onStop is when the screen is really hidden. onPause already handles the MobclickAgent page tracking, and I leave that as it is. On return I re-post the same Runnable with the full 1000 ms delay in onRestart, not onResume. onResume also runs right after onCreate, so posting there would schedule the Runnable twice. onRestart runs only after onStop, so every re-post is preceded by a cancel. One edge case: the wait starts over from the beginning instead of picking up where it stopped, which is fine for a splash screen. A test should go to the background within the first second and confirm that no navigation happens until the app is brought back.